The calibration walkthrough in the SDK sample does not show whether the Wi-Fi data collected during calibration actually reached the server. Today it only prints the raw result of the upload. That result is the whole returned object, which is noisy and says little. I want the sample to report plainly whether the upload succeeded, then show which Wi-Fi scans the server holds for the floor. I also want longer scans at each point, so the run yields meaningful data to check.

At present the calibration section scans for 1000 at each point after the first and adds each coordinate. It then stops and saves the calibration and finds the saved LocalCalibration by filename. Finally it prints the value returned by await on calibration.upload, concatenated straight into the message. When the upload succeeds that value is probably a list. When it fails it is an error. Either way the printed line is hard to read, and nothing confirms that the server now has the scans. The short scan window may also capture too little Wi-Fi data per point to be worth checking.

I will raise the scan duration to 2500 per point. I will store the upload result and print "done" when it is a List, and otherwise print the value itself so error codes stay visible. Next I call calibration.fetchWifiScans for the floor through the same await helper. When the result is a List, I map each element to CalibrationScans and print its calibration identifier with its Wi-Fi data. Any other result is printed as-is. That needs an import of CalibrationScans. Using instanceof List matches the untyped Object that await returns, so I avoid adding a typed variant of await just for this demo.

Edge cases: an empty list prints as an empty collection, which is fine. The casts assume every list element is a CalibrationScans, and I should confirm that fetchWifiScans delivers that type. Collectors must already be imported, which still needs a look. The later enable and list steps stay as they are.